The attendance screen carries dead locals: a params map built and never used in the request's getBody, and two temporary strings made only to be passed straight into the developer-mode intent. Tidy these up so the code reads clearly, with no change in behaviour.

In the request override, getBody creates a HashMap named params and then returns GenerateJson(Type).toString().getBytes() without ever touching it. The map is pure noise: it allocates on every call and hints at form parameters that are never sent. In the developer-options branch, when DEVELOPMENT_SETTINGS_ENABLED reads 1, the code converts UserLat and UserLon into the locals Latitude and Longtude, whose second name is misspelled. Those locals exist only to be passed to intent.putExtra under the keys "Latitude" and "Longitude".

I'll delete the unused map and pass String.valueOf(UserLat) and String.valueOf(UserLon) straight into putExtra. The extra keys, the "Tag" value "Attendance", the startActivity call and the finish stay as they are, so DeveloperModaActivity receives exactly what it did before. I'm inlining rather than renaming the locals because nothing else uses them. The only check worth making is that the request body bytes and the intent extras come out unchanged.